In the probe routine of ProbeService, the variable that holds the result of moveToPosition is named moveComplete, even though it is the move command we then wait on. The probe result is also stored in a temporary only to be returned on the next line. Tidy both so the step reads clearly, with no change in behaviour.

Right now the method calls moveToPosition(x, y, safeHeight) and keeps the GCodeInstruction it returns in a variable named moveComplete. It then passes moveComplete.getId() to positionTracker.waitForPositionAtCommandCompletion. That name makes the instruction sound like a completion event, when it is really the command we are waiting on. Renaming it to moveCommand fixes the misreading. The variable is used only in that wait call, so the rename stays inside this block. After checkProbeStateRealtime, the result of executeSingleProbe goes into probePosition and is returned on the next line. Returning the call directly removes the extra local.

The arguments safeHeight, probeDepth and isFirstPoint stay the same, and so does the InterruptedException handler. Behaviour should not change at all. No new test is needed. The existing probe tests should still pass, and they should confirm the move waits on the right command id and the probe position comes back unchanged.